The table view and its overlay use names that say the wrong thing, which makes the code hard to follow. The rake label goes through "status" methods. The pot amount goes through "hand" methods into a field called handRankLabel. The hand-ranking top row goes through setRakeAndPot and setRakeVisible, and the low hand-ranking row goes through setPotText. TableController.canAct() really reports whether tiling is enabled. In LabelView, setHandRankingLabel calls its flag "visible", although it picks the hi title. Every name should say what it does, with no change in behaviour.

Here is what the code does today. TableView.setRakeLabel builds the translated rake text and hands it to the overlay's setStatusText and setStatusVisible, which drive statusLabel. setPotLabel calls setHandText and setHandVisible. Those fill handRankLabel, which sits at layout.totalPotAmount and holds the pot amount, and they show or hide the fixed total-pot title along with it. setHandRankingLabel picks the normal or HI title and calls setRakeAndPot and setRakeVisible, which work on the top row of the hand pane. setPotText puts the LO title and the text into the bottom row. canAct only returns the chip stats' tiling flag, and createOverlay uses it for tile visibility. No name here fits its job, and the LabelView comment says the flag decides visibility. For setHandRankingLabel that is false: visibility there comes from handRank being non-empty.

I want a pure rename with no restructuring. The overlay's queued text and visibility tasks have to stay in place, because the comment says hand-pane changes must apply in order with other queued animations. I am not merging rows or changing dispatch. The rake, total-pot, top-row and bottom-row names should line up with the layout fields they drive. The RakeTextTask and PotTextTask constructor parameters become title and value, since that is what they carry. The field in TableRefreshListener should be called controller.

There is one trap. setRakeVisible already exists on the overlay, where it drives the hand-ranking top row. I want that name back for the real rake label, so I have to move the top-row method to its new name first. Otherwise an old caller could quietly bind to the wrong method. The edge cases must survive the rename. An empty hand rank hides the top row. An empty low text hides the bottom row. The all-in path in TableController sends "" and false.

Other code also needs updating. The callers in TableController need the new names. The LabelView interface needs them too, along with its comment, which should limit the flag wording to the rake and pot setters. Anything else that implements LabelView, calls canAct, or calls the old overlay methods still needs a look. Tests should fix the behaviour in place. setPotLabel should toggle the amount and the title together. The HI title should appear only when isHighLow is true. The LO row should always use the LO title. Empty strings should hide their rows.